Image uploads should go straight to the usual image endpoint when no `mycoffee.server.url` setting is given. Today the client is still configured with a header host and a proxy port taken from the default endpoint. Only when that setting is present should uploads be redirected through that server. Without it, the client should behave as a plain client for the default endpoint.

In `onTokenGetBack`, the code always builds a `java.net.URI`, falling back to "http://" plus `IMAGE_ENDPOINT` when the property is unset. It then always calls `setIpWithHeader` with that URI's authority and `setProxyPort` with its port. Only `setProxyHost` checks whether the property exists. So the default path still gets a forced Host header and a proxy port, which is probably -1 when the endpoint has no explicit port. The default path also depends on `IMAGE_ENDPOINT` parsing cleanly once "http://" is put in front of it. None of that belongs on the normal route; it exists only to support the server override.

I'll read the property once into a local. All of the URI work and all three configuration calls go inside a single null check, so the `ClientConfiguration` stays untouched by default. The `OSSClient` endpoint is then chosen from the same local. A test should pin down both branches. With the property unset, the configuration should carry no header host and no proxy, and the endpoint should be `IMAGE_ENDPOINT`. With it set, authority, host and port should come from the URL, and the endpoint should be the URL itself.